Several fields shared across the game screen carry names that say nothing about what they hold, and some are actively misleading. The countdown's show/hide toggle is called `pendingFlag`. The banner view is `adController` and the interstitial is `adLoader`. The switch that marks a weekly game is `GameUtils.settingsReady`, its meanings array is `syllableBuffer`, and the word item's row position is `hintCount`. Anyone reading the timer, ad or hint code has to trace each use to learn its meaning. These should carry names that match their roles. Behaviour must not change.

Right now GameEnActivity has a boolean `pendingFlag`. GameCountdownTimer flips it on every tick, and while more than a second remains it decides whether the timer view is made visible before being hidden again 500 ms later. So it is a blink state, nothing more. `adController` holds a `c.c.b.d.a.i`. GameEnBannerAdLoader creates it, adds it to `frameContainer`, sizes it, and loads it as a banner, and the activity forwards onResume, onPause and onDestroy to it. `adLoader` holds a `c.c.b.d.a.n` that gets an InterstitialAdListener. NewGameAdRunnable shows it when it is loaded, and the listener reloads it after five seconds. Those two are really a banner view and an interstitial. In GameUtils, `settingsReady` is documented as true while a weekly game is played, and `syllableBuffer` holds the weekly meanings, indexed by word-list row. WordAdapter writes the row position into `item.hintCount` on every bind, then uses it both to pick the masked rows (2, 4, 6) and to index the meanings.

No bug is being fixed here. The problem is that the names get in the way of reading the code. `settingsReady` suggests some loading state, yet ModeHiActivity clears it for plain play and the timer challenge, and WeeklyGameActivity sets it. `hintCount` suggests a count, but it holds a position.

I'm going with a pure rename: `timerBlinkOn`, `adView`, `interstitialAd`, `weeklyGame`, `weeklyMeanings`, and `row` on the word item. I considered making these fields private behind accessors, or passing the weekly meanings through the intent instead of a static. The helper classes reach into the activity's public fields directly, though, so either of those would be a structural change. It would also carry its own risk and deserves separate review. Renaming keeps every read and write exactly where it is.

Every reference has to move together. In the activity: the field declarations, the interstitial setup in onCreate, `startGame`'s filling of the meanings array and its doc comment, and the lifecycle methods. Beyond that: InterstitialAdListener, GameEnBannerAdLoader, NewGameAdRunnable, GameCountdownTimer, GameUtils, WordAdapter (both its code and its comments), WeeklyGameActivity, ModeHiActivity, and ModeMenuTest. The word item class also has to rename its field, and that class still needs a look. Other mode screens probably set `settingsReady` as well, so I'll search the whole project for each old name rather than trust the list above. Kotlin callers break at compile time if I miss them, which helps. Comments that mention the old names get updated too, so they don't go stale.

Tests should pin behaviour, not names. ModeMenuTest already asserts that play clears the weekly switch and that the weekly list sets it, so it only needs the new field name. After the rename a build plus the existing suite should pass unchanged. A worthwhile extra check is that a weekly game's meaning lookup still reads the entry at the tapped row.